The request handler and the XML servlet have redundant casts and one-use temporary variables: a cast of a tokenizer's token to String, a cast of the request document to XMLNode before selecting a node, and a local that only holds the parsed document before it is assigned. They cause compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In SdoRequestHandler, the participant loop casts st.nextToken() to String. Since st is walked with hasMoreElements and nextToken, it is probably a StringTokenizer, whose nextToken already returns String, so the cast does nothing. The response-building block parses into a local XMLDocument named document and then only copies it into responseElement. Later, requestDocument is cast to XMLNode before selectSingleNode is called on it. That cast only compiles away cleanly if the declared type already exposes selectSingleNode, so I need to check its declaration before dropping it. The companion servlet has the same pattern: casts of inputStream to InputStream, which leave the java.io.InputStream import unused, and a temporary p used only for one log line.

I'm removing the casts and inlining the temporaries rather than adding suppression annotations or changing declared types. The goal is less noise, not a different API, and every expression keeps its value and runs in the same order. The only risk is a cast that turns out to be load-bearing for overload resolution or visibility. The compiler will catch that, so a clean build plus the existing request/response round-trip (conference participant insert, response parse, request body selection) is the right check that nothing moved.